Events always go to the collector URL hardcoded as the default in the SDK's Config, unless the integrating app passes its own serverUrl. Test builds and other environments cannot point the SDK at a different collector without changing app code. The wanted outcome is that setting the system property "agma.collector.url" redirects events when the app sets no URL of its own. Config's field names should also say more plainly what they hold: the content type and the OpenRTB app object.

Today Config.serverUrl is a non-null URI that defaults to the hardcoded collector. The flush path builds its HttpRequest straight from config.serverUrl.toString(), so the only way to change the destination is to construct Config differently. I plan to make serverUrl nullable with a null default, so I can tell "the caller chose a URL" apart from "use whatever the environment says". A small extension, Config.collectorUrl(), resolves the destination in order: the explicit serverUrl, then the "agma.collector.url" system property if it is present and not blank, then the old default. The flush builds its request from that. I keep the hardcoded default as the final fallback so existing integrations behave exactly as before. One edge case is a malformed property value: the URI constructor would throw during flush, and I still need to check that this is caught and logged rather than ending the flush loop.

In the same pass I rename code to contentType and app to ortb2App. The call into doSchedule passes config.contentType and falls back to config.ortb2App when the caller gives no app. Any callers and tests that build Config with named arguments have to be updated. DeviceUtils now exposes the sandboxed user agent through getPrivacySandboxedUserAgent(), so the caching call changes to match. Tests should check the precedence: an explicit URL wins, the property is used when set, and a blank or missing property falls back to the default.